The Wikipedia language-links callback has misleading naming: the localized value it reads is a page title, but it is called a URL, and a redundant cast clutters the page-id lookup. Cleaning this up makes the code match its own comment without changing which page loads.

Today the callback takes the first key of the pages object with an explicit String cast. It then walks the langlinks array, and for the entry whose lang equals activity.language it reads the "*" field into localizedUrl. The comment already says that field holds the localized title, and the code builds the real URL by appending it to the language's wikipedia.org wiki path. So the name contradicts both the comment and what the value is. The cast is probably redundant because keys() likely returns a typed string iterator; I should confirm that it still compiles.

I am renaming the value to localizedTitle and dropping the cast. Behaviour stays the same: the same URL is assigned to currentUrl and loaded, and found is set before breaking. This fits the wider naming pass, such as packId becoming questionId. A test should pin that a matching langlinks entry produces the expected URL and loads it.